Moving a theme up or down in the subscription configuration reorders it wrongly. The two themes get new indexes taken from their positions in the list, not from the indexes they already have. When the stored indexes are not exactly 0, 1, 2…, for example after deletions, the order gets scrambled or duplicated. A move should swap the two themes' existing indexes and leave everything else untouched.

Right now the loop over `themes` from `selectAllTheme` finds the theme with `themeId` at array position i. For "up" it gives the theme at i-1 the index i and the moved theme the index i-1. For "down" it gives the theme at i+1 the index i and the moved theme the index i+1. This assumes the stored index of every theme equals its array position. That probably holds only when indexes are dense and start at the same base as the array. Once there are gaps, rewriting two themes with position-derived values can collide with the stored index of some other theme, or jump a theme out of sequence.

The fix is to read the neighbour's index with `getIndex()` into a temporary `long`. The neighbour then takes the moved theme's index, and the moved theme takes the saved value. Both are still persisted through `updateTheme`. The bounds stay the same: "up" requires i > 1, so position 0, the common theme, is never swapped, and "down" requires i < themes.length - 1. I also need to correct the comment, which describes the old position-based assignment. A test should start from non-contiguous indexes, say 3 and 7, move a theme, and check that the two indexes trade places exactly while other themes keep theirs.